The timed button composable in this file calls the Compose runtime through short, meaningless names: composer.x(...), Modifier.a_5, Composer.a_2.a(), androidx.compose.runtime.e_2.b, g_2 and its M method. It is hard to tell which of these starts a restart group, which is the "nothing remembered yet" marker, which creates float state, and which registers the recomposition callback. Reviewing or debugging the remember and restart logic means guessing. I want these calls to use the standard Compose runtime names, with the button's behaviour left exactly as it is, matching the other screens being converted alongside it.

Right now the composable opens with composer.x(511582202) and stores the result as a ComposerImpl. It compares each cached value from composerImpl.H() against Composer.a_2.a() to decide whether to rebuild the click action, the finish callback, the initial-progress factory and the progress loop. The defaulted modifier is set to Modifier.a_5. The initial progress factory calls androidx.compose.runtime.e_2.b(startProgress) to produce a MutableFloatState. At the end it fetches an androidx.compose.runtime.g_2 from composerImpl.l0() and calls M with a TimedButtonWrapper. All of that works, but none of the names say what they do, and the comments around them have to carry the whole meaning.

Each of these maps onto a well-known Compose runtime entry point. composer.x is the start of a restart group, so it becomes composer.startRestartGroup with the same key, 511582202. Composer.a_2.a() is the empty-slot sentinel, Composer.Companion.getEmpty(). Modifier.a_5 is the empty modifier, Modifier.Companion. e_2.b builds a float state, so it becomes PrimitiveSnapshotStateKt.mutableFloatStateOf. g_2 with M is ScopeUpdateScope with updateScope. startRestartGroup is declared to return Composer, while the rest of the body calls ComposerImpl members such as H, B, r, t, o, J and l0, so I cast the result to ComposerImpl. The group key and the object passed to it stay the same, so grouping and recomposition behave as before.

Java has no import aliases, so renaming at the import level is not an option. A local helper that forwards to the old names would only add another layer to read past. The direct names are clearer, and the other files in this batch already use them: MessageCard, AccountScreen and HelpScreen make the same startRestartGroup cast and use Composer.Companion.getEmpty(), Modifier.Companion and ScopeUpdateScope.updateScope. Keeping one convention across files matters more than a local shortcut. I leave composerImpl.H, B, l0 and the layout helpers o_2 and t_2 as they are for now. Renaming those is a separate step, and mixing it in would make this harder to verify.

The empty check is an identity comparison, so it must stay ==. getEmpty() has to return the same singleton the composer writes into unfilled slots. Otherwise every remember block would rebuild each time, or never rebuild at all. Modifier.Companion has to stay the identity modifier, because it is both the default for the caller's modifier and the base of the inner size chain inside buttonModifier. The cast to ComposerImpl holds only if the composer passed in is always that implementation. The code already assumed this when it assigned the result of composer.x to a ComposerImpl, so the assumption does not change.

The fully qualified runtime names are used inline here. Still, the imports at the top of this file need a look for any now-unused g_2 or e_2 reference, the way the sibling files dropped a_2, g_2 and f_2. The TimedButtonWrapper handed to updateScope must still accept the same argument list. I am not changing its constructor, so only the receiving method name changes.

A test should show that behaviour is the same. The click action should be reused across recompositions when onClick and the analytics are unchanged, and recreated when they differ, while the finish callback should be reused or recreated with onClick alone. The progress state should start from the computed progress. The progress loop should restart when the elapsed or total time, the state or onTimerFinish change. A completed button should stay non-clickable even when enabled is true. A recomposition triggered through the restart scope should redraw with the same resolved modifier, analytics and shape.